The name detail screen's view fields are hard to follow. The word-level card and the name card both have character views, and the names cross over: the unsuffixed second and third character fields get pointed at the word-level card, while the name card's rows use fields with a trailing "2". Explanatory comments are the only thing preventing mix-ups, and the local card variables are just numbered. I want each field's name to say which card it belongs to, so the wrong view can't easily be written to. What the screen displays should stay exactly the same.

Right now bindFiveGrids looks up the word-level card and stores its character views in firstCharView, secondCharView and thirdCharView. secondCharView and thirdCharView are fields that read as if they belong to the name card, so this effectively takes them over for the word-level card. The name card setup instead binds second_char_view and third_char_view into secondCharView2 and thirdCharView2, and the character-filling branches write the second and third name characters through those "2" fields. Comments in three places warn readers about this crossover. The local card variables gridCard1 through gridCard6 also say nothing about which grid each one is.

The setup works only because each field is assigned once, from one card, and every writer uses the matching name. The naming itself invites errors, though. Anyone editing the name card would naturally reach for secondCharView and end up writing into the word-level card. The comments exist because the names are misleading, and a comment is easy to miss. That is the real problem: the code is correct but fragile, and I want the names to carry the meaning.

My plan is to give the word-level card its own prefixed fields, levelFirstCharView, levelSecondCharView and levelThirdCharView, and bind them from that card. secondCharView and thirdCharView then go back to the name card, bound from second_char_view and third_char_view, and the "2" variants are deleted. The other option the code hints at is the reverse: keep the level card in the plain names and rename the name card's views. I prefer prefixing the level card. Its fields already follow that style with levelBadge and the level_second_char_view and level_third_char_view ids. The name card's rows already use unprefixed names such as secondMeaningView and thirdStrokeView, so the char views fit in with those. Once the names say what they are, the warning comments have nothing left to explain, and I remove them. I will also rename the card locals to wordLevelCard, tianGeCard, renGeCard, diGeCard, waiGeCard and zongGeCard to match the field groups. In the handler I will switch on msg.what directly instead of copying it into a throwaway local.

Every write has to follow its view. The two-character and three-character branches that fill the name card's second and third rows will use secondCharView and thirdCharView. The grid-values binding that splits the full name into three characters will use the level* fields. The field declarations next to levelBadge change to the new names. I still need to check that secondCharView and thirdCharView are declared somewhere in the class as TextView fields, and that no other code relied on the old firstCharView for the name card's first row. If the first row has its own view, it probably has a separate field that this change leaves alone.

Behavior should not change. Each on-screen view still gets the same text from the same source. Only the Java names pointing at the views are different. The one thing to watch is a stray use of the old names, for example a leftover secondCharView write that used to target the level card and would now target the name card. A full search of the file for the removed names and for each use of the plain names should catch any such case.

For verification, a UI test should load a detail result with a three-character name. It should check that the word-level card shows the three characters in order and the pinyin from nameParts.middle, and that the name card's second and third rows show the second and third characters with their meaning and tone. A two-character name should also be run through, to confirm that the name card's third row gets the second character and that the word-level card is unaffected.